The video controller binding has no handles for the layout's content background and description views. Callers that need to style, show or hide those two views cannot reach them through the binding. The binding should expose both views so they can be used like the existing controls.

Today VideoControllerBinding receives its views through a private constructor that takes the root ConstraintLayout plus eight child views: the divider, elapsed time, duration, play/pause button, title, progress bar, buffering text and controls layout. Nothing in it refers to R.id.contentBg or R.id.description, so those views are unreachable from the binding. I could widen the constructor and the factory that calls it. Instead I will look both views up inside the constructor with ViewBindings.findChildViewById on rootLayout. That leaves the constructor signature and its callers untouched, and it matches how the sibling bindings get their extra fields. I am typing both fields as plain View because I am not sure of the concrete widget types, and a caller can cast if it needs to.

The file must resolve R, so I still need to check that R is imported here. One edge case matters: findChildViewById returns null when the id is absent, yet the fields are marked @NonNull. The lookup searches the whole subtree under each child of rootLayout, not only direct children, so the two views need not sit directly under the root. A test should inflate the real video controller layout and assert that contentBg and description are non-null and carry the expected ids.